Several Robolectric tests repeat the same member-login sequence and the same "wait until a condition holds" polling loop. In this member-joins test, each copy launches the app, opens the web login page, posts a feed login for a test account and polls until the user is logged in. The copies drift apart. Some idle afterwards and some do not, and some finish the login screen while others leave it open. Fixing one copy leaves the others behind. This test should use one shared login and one shared wait, and still check that book 900202 has arrived before it goes on.

Today `loggedIn()` does everything itself. It calls `launch` for up to 20 seconds, clicks `btn_login_member`, and starts the next activity through `shadowOf(main)`. It then clicks `btn_show_own_login`, idles a second and calls `CommunicationLogic.postFeedLogin` with `BackendStandIn.signIn(...)`. After that it waits with its own `until` until `PersonalLogic.isLogin()` holds and the book info for "900202" is present, then idles three more seconds. DownloadTest and ShelfEditTest carry nearly the same block. HamikoTest already has a `loginAs(account, password)`, which also finishes the login activity. All four files define their own `until`.

I am moving both helpers into `StartApp`. `StartApp.until` becomes the one polling loop, and its comment gives a 40-second bound. `StartApp.loginAs` becomes the one login path. I chose `StartApp` over promoting HamikoTest's copy because `StartApp` already holds `launch`, `start`, `idle` and `device`. Tests should not depend on one another's classes. I need to check whether any other test calls `MemberJoinsTest.until` or `HamikoTest.until`/`loginAs` through package access. If one does, its call has to point at `StartApp` too.

In this file, `loggedIn()` reduces to `StartApp.loginAs("reader@test.example", "reader-pass")` plus a `StartApp.until` on the 900202 book info. I drop the `isLogin()` half of the condition, assuming `loginAs` already asserts that. I also drop the trailing three-second idle, on the guess that `loginAs` settles the looper itself. I should confirm both against its body. This file then no longer needs the `launch`, `Uri`, `CommunicationLogic`, `PersonalLogic`, `LoginFragment` and `BooleanSupplier` imports. `shadowOf`, `idle` and `Duration` may still be used elsewhere in the file.

One edge case is that the login activity may now be finished before the test goes on. Any step that assumed it was still open would change. The wait bound is also no longer the 20 seconds the old comment stated. The orphaned "Runs the main looper…" comment should go. After the change, the member-joins tests should still log in, see book 900202 and pass. DownloadTest, ShelfEditTest and HamikoTest should keep passing on the shared helpers.